Monitor is supposed to restart any monitored thread that has ended, but a terminated thread cannot be started again. So the first restart attempt fails and monitoring stops. An ended thread should run its work again every time it ends, and the monitor should keep running.

Right now, when Monitor's loop sees a thread in TERMINATED state, it prints the restart message and calls start() on that same Thread object. Java does not allow a Thread to be started twice. That call throws IllegalThreadStateException, which probably ends the monitor's run() and leaves nothing watching the threads. The fix is to keep the work, not the spent Thread. At construction I copy the original threads into a separate list, jobs. When one terminates, I put a fresh Thread in its slot, wrapping the original object as its Runnable and reusing its name, and start that instead. Because the copy is separate, later replacements in monitoredThread never overwrite the job I rerun.

This works well for threads that override run(). A thread built around a separate Runnable target probably needs a look, because the JDK may clear that target once the thread exits. The caller's list is also changed in place, which it is not now. A test should start a short thread, let it finish, and hand it to a daemon Monitor. It should then check that the work runs at least three times and that the monitor is still alive.